The Hero class names its player-status flags and accessors as if the game were about dying and winning. In fact the flags track money: one is set when cash drops below zero, and the other is set when a player is knocked out of the game. Today a bankrupt player reads as "won" and an indebted one as "dead", which is backwards and confuses every caller: the game screen, the board, the economy settlement and the tests. The names should say in debt and bankrupt, so the code reads the way the game plays. Behaviour and save data must not change.

Hero keeps two booleans, `lost` and `finished`. The accessors `isDead()` and `isWon()` read them, and `markWon()` sets `finished`, clears `lost` and hides the hero. `damage()` sets `lost` whenever `force` goes below zero and clears it otherwise, so zero is still fine. Callers use `isWon()` to mean "out of the game". The board skips such seats when drawing heads and collecting income, and strips them of tile ownership. The economy hands their shares back. The card effects skip them too. So "won" here really means bankrupt, and "dead" really means currently in debt. The code behaves correctly, but the names say the opposite of what happens, and even the Chinese comments in GameBoard say "如果没有破产" (if not bankrupt) right above an `isWon()` check.

I'll do a pure rename. `lost` becomes `inDebt` and `finished` becomes `bankrupt`. The accessors become `isInDebt()`, `isBankrupt()` and `markBankrupt()`. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, and leftover aliases would keep the confusing vocabulary alive. A clean rename across all call sites is better.

The save format must not move. Bit 2 of slot 35 still holds the in-debt flag and bit 4 still holds the bankrupt flag, so older saves load the same. I'll only update the bit comment and the field names in the save and load code. The Javadoc on `damage()` and the `reset()` body also need the new names. Outside this class, I need to update the GameScreen result phase and card effects 3 and 8, plus the ranking comment. I also need the GameBoard draw, ownership-clear and income loops, the Economy settlement loop, and the tests. RulesTest touches the field directly (`players[2].finished = false`), so the field has to be renamed there as well, not just the accessors.

The tests should pin the semantics down under the new names. HeroTest should check that `damage(50000)` on a fresh hero leaves `isInDebt()` false, that one more point makes it true, and that healing back clears it. The save round-trip should still restore in-debt, ai and visible from the same bits. EndOfGameTest should see a player who is in debt end up `isBankrupt()`, and other seats stay not bankrupt until they fall.